In the seconds-based workout screen, the progress timer's value handling is hard to follow. The field and constructor parameter in the retry and ready handlers are called a start time, but they carry the countdown length in seconds. The ticks should visibly drive the small secondary clock label, and the names should say what the values mean.

Right now TimerRetryConsumer keeps a `startTime` field and passes it to `WorkoutSecsPresenter.startCountdown` after an error. TimerReadyAction does the same on completion. The value comes from `subscribeProgress(long seconds)`, so it is a duration and not a timestamp. The name `startTime` misleads anyone reading the retry path. I rename the field and the constructor parameter to `seconds` in both classes. That is purely a rename, and the behaviour stays the same: the ready state is set to false on error or true on completion, and then the countdown restarts with the same value.

In the same pass I replace the per-tick consumer in `subscribeProgress` with one that plainly pushes each value to `setSecondaryTime` on the view. I also drop the redundant casts on the Action arguments. A test should check that an error from `countdown()` calls `setReadyState(false)` and then starts `countdownTotal` with the original seconds. Completion should give `setReadyState(true)` with the same seconds.